In `AppHelper.setupXlog`, the second parameter is named `sourcePath`, but its value is assigned to the request's `namePattern`. The third is named `callBack`. These names mislead callers and readers about what they pass in. The parameters and nearby comments should describe what the values actually are, with no change in behavior.

Right now `setupXlog` takes `sourcePath` and assigns it straight to `request.namePattern` whenever it is non-null. So the argument is a file-name pattern, not a path. Anyone reading the signature, or passing a named argument, would expect a directory or file location. The third parameter is spelled `callBack`, while the request field it feeds through `XlogUploadCallback` is `callback`, so the casing doesn't match. The comments repeat the confusion by talking about a "path". I'll rename the parameters to `namePattern` and `callback` so they match the request fields they set, and change the two comments to say "pattern".

The logic stays the same: the null checks, the `nameSuffix` of "xlog", and the token-validity branch are untouched. The parameter names are part of the Kotlin API, so any callers that use named arguments with `sourcePath` or `callBack` will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected, and no new test is needed beyond a successful build.